The members injector for DataTransfer has ten provider fields but nothing that sets them, so an instance cannot be built with its providers and any injection through it would find them empty. The injector needs a way to be created with all ten providers supplied, each going into its matching field, so that injection actually delivers the dependencies.

Right now DataTransferMembersInjector declares private dagger.internal.Provider fields from dataTransferProvider through dataTransferProvider9, and the doc comment says each field receives the result of A7.b_2.b on its provider during injection, without resolving any provider. Nothing in the class assigns those fields. So whatever calls the injector either cannot pass providers in, or the fields stay null and the injection step fails or writes nulls. The simplest fix, and the one that fits how the fields are already laid out, is a public constructor that takes the ten providers in field order and assigns each to the field with the same name. I make the parameters final and keep the fields as they are rather than adding setters or a static factory. Setters would leave a window where the injector is half set up.

The parameter order has to match the field numbering exactly. Ten parameters of the same raw type means a swap would still compile and would quietly inject the wrong value into the wrong field. Callers that build this injector probably need a look to be sure they pass providers in that order. A test should build the injector with ten distinct providers, run injection on a DataTransfer, and check that each target field got A7.b_2.b of its own provider and that no provider was resolved during injection.